The last-fetched DAO's queries still use the old table and column names (LastFetched, useCase, lastFetchedTimeStamp). The app's storage is moving to snake_case names, and these queries must match the new schema so they compile and keep reading and writing fetch timestamps.

Right now every query in LastFetchedDao names the LastFetched table and the camelCase column useCase, and the update also names lastFetchedTimeStamp. The other DAOs are moving to snake_case table and column names, so the LastFetched entity probably now maps to last_fetched, with use_case and time_stamp, and I still need to confirm that in the entity. If the names don't match, Room's compile-time query check fails. I only rename identifiers inside the three raw queries. The parameters, return types and the REPLACE insert stay as they are, because the insert is generated from the entity.

I also need to check whether a migration renames the existing table and columns for current installs. A test should insert a row, update its timestamp by use case, read it back, and confirm that removeLastFetched keeps only the listed use cases.